The game's render loop clears the screen through the old GLES 1.x interface, which is gone or deprecated in newer libGDX releases, so the project no longer builds against them. The render loop and imports need to use the current GLES 2.0 interface, with no visible change in behaviour.

In `CaribbeanGame.render()` I set the clear colour to opaque black and then call `Gdx.gl.glClear` with `GL10.GL_COLOR_BUFFER_BIT`. `GL10` is the old fixed-function interface. Newer libGDX drops it and types `Gdx.gl` as `GL20`, so the import fails and the code stops compiling once the library is bumped. The colour-buffer bit is the same GL constant in both interfaces, so switching the import and the reference to `GL20` changes nothing at runtime. I'm not adding a depth-buffer clear or anything else here, because that would change behaviour beyond the migration.

The library upgrade affects other files too. The Android launcher probably still sets a `useGL20` style configuration flag, and other screens may import `GL10` or call `Gdx.gl10`. Those still need checking, because they need the same treatment. There is no real unit test for this. The check is that the project compiles against the new library and the screen still clears to black before `screen` renders.